The query step test describes the display-field chooser wrongly. It expects only the first two of the layer's fields to be offered pre-chosen. In fact the chooser pre-chooses the fields the list draws, three of the four. The test's comment and its expected display-field text need to match that behaviour.

In this step the test opens the display-field popup from ll_select_xszd. It deselects one field and confirms with bt_add_showzd. Then it reads et_select_xszd and expects "ID". That expectation rests on the idea that only the first two layer fields start out chosen, so dropping one leaves just ID. The chooser actually pre-chooses the fields that are drawn in the list, three of the four. So after the same single deselection, two fields remain, and the text should be "ID,MC".

I'm keeping the steps the same: the same popup, the same one deselection, the same confirm. Only the comment and the expected string change. That way the test still checks how a deselection narrows the choice, and it now also fixes which fields start chosen. The comma-joined order, ID then MC, is part of what it checks. The fourth field, which the list doesn't draw, should never appear in the result.